The local variable names in the Whatsweb activity don't say what the variables hold, and one is actively misleading. The user-agent string is called newUA even when it still holds the unchanged default. The MoPub and AppLovin banner views are called adViewM and adViewA. Worst, the AppLovin banner's pixel height is stored in a variable named widthPx. I want these locals renamed to match what they actually hold, in the same style as the other activities that share this banner code. Behaviour should not change. The goal is that the next person reading the ad-layout code isn't misled.

Right now onCreate reads the WebView's default user agent into newUA. It then tries to cut out the text from the first "(" to the first ")" and replace it with "(X11; Linux x86_64)". If that throws, for example because a bracket is missing and indexOf returns -1, the catch leaves newUA holding the default string. So the name "newUA" is only true on the success path. I'll call it userAgent, which fits either outcome, and update the comment that refers to it. The extra getUserAgentString() calls inside the try stay as they are, because this work is naming only.

In the ad switch, the MOPUB case builds a MoPubView named adViewM. The AppLovin case builds a MaxAdView named adViewA. Those suffix letters are cryptic. I'll name each variable after its type, moPubView and maxAdView, so it reads on its own.

The real problem is widthPx. It holds dpToPx of 90 on tablets and 50 otherwise. It is passed as the second argument to FrameLayout.LayoutParams, after MATCH_PARENT for the width, so it is the height, and the comment above it already says so. Calling it widthPx invites someone to "fix" the layout params by swapping the arguments. I'll name it heightPx.

I considered adding a small shared helper for the banner setup, since the same switch appears in several activities. I'm not doing that here. Restructuring would make this more than a pure rename. The sibling activities that share the switch (GallaryActivity, Gbshow, ModActivity) should get the same names at the same time, so the copies stay consistent and a later dedup is easier. For each rename I need to check that every use in its scope is updated, including the comment that names the user-agent variable. None of these locals escape the method that declares them, so the compiler will catch any missed reference.

There's nothing new to test in behaviour, but a check should confirm that nothing moved. On a WebView whose default user agent contains a parenthesised platform section, the string set on the WebView should come out as "Mozilla/5.0 (X11; Linux x86_64) ..." with the rest unchanged. If no bracket pair is present, the default string should pass through untouched. For the AppLovin case, the banner's layout params should have MATCH_PARENT width and a height equal to the tablet- or phone-dependent pixel value, exactly as before. A successful build, plus a quick launch that shows the page and a banner for the configured network, should be enough to confirm the renames are inert.